When a course JSON has no key for the requested pass and stage (the "course_study…", "course_challenge…" or "course_dialog…" array is missing), the data loader crashes with a NullPointerException while writing a debug log line. The "array2" logging should tolerate a missing array, so the loader can skip the absent section instead of taking the app down.

In the three loaders, the code fetches `jsonArray2` with `getJSONArray` using a key built from `passPosition` and `stagePosition`. It then logs it with `Log.e("array2", jsonArray2.toString())` before checking `jsonArray2 != null`. When the key is absent, fastjson probably returns null, so the log call dereferences null and throws. That makes the null guard just below it unreachable. The cause is simply that the logging sits before the guard.

I want to keep the log, because it helps when debugging stage data. So I'll switch each call to `String.valueOf(jsonArray2)`, which prints "null" for a missing array and the same text as before otherwise. Moving the log inside the `if` would lose the useful "null" signal. Removing it would drop diagnostics. All three sites (study, challenge, dialog) need the same fix. In the challenge loader, `jsonObject2.toString()` is also logged, but `jsonObject2` came from `parseObject` and was already used, so I'm leaving it alone. Whether `parseObject` itself can return null for odd input still needs a look. A test should load a pass/stage with no matching key and check that each loader returns without throwing, with an empty result, while a normal stage still parses as before.